The product-main repository test is harder to read and maintain than it needs to be. Its fixture methods for product and licence rows each spend a dozen lines on setter calls. The main query test also piles up checks that only confirm both saved rows come back. Those checks cannot tell a working filter from a broken one. I want the fixtures to read as one compact description of each row, the same way the other repository tests build theirs. The test should keep only the assertions that actually discriminate between rows. Then a failure points at a real query problem.

Today `ProdMainEntityRepositoryTest` builds its rows in two private factories. `prod` news up a `ProdMainEntity` and sets branch, prod id, io id, prod number, bloc, serial number, prod state, delete flag, active flag and last-modify time one setter at a time. `licence` does the same for a `ProdLicEntity` with four fields. The main test saves two products that differ only in `ioId` and `lastModifyTime`. It then runs a long series of derived-query assertions against them.

Several of those assertions carry no information. `findAllByBranchIdAndProdNo`, `findByBranchIdAndProdNoAndProdStateAndDeleteFlag` and `findAllByBranchIdAndProdId` are checked only with `hasSize(2)`. The paged `findAllByBranchIdAndDeleteFlagAndIsActive` is checked only for a total of 2. Both fixture rows share every one of those filter values, so a query that ignored its filter entirely would still pass. The unscoped `findAllByLastModifyTimeGreaterThanEqualAndLastModifyTimeLessThan` check sits next to the branch-scoped variant, which already exercises the half-open time window with a distinguishing result. I am dropping these rather than rewriting them here. The companion tests being added for the product repositories cover prod-number and state lookups with rows that actually differ, and the cust test is being trimmed the same way. I still need to look at whether anything else exercises the remaining dropped methods. The assertions I keep all pick out a specific pk, in order where ordering matters, for example `containsExactly(second, first)` on the `OrderByPkDesc` query and the `PkNot` exclusion.

For the fixtures, I am switching to the shared `Rows.row` helper that the new `CommonProdRepositoryTest` and `ProdMainRepositoryTest` import. It takes the entity class followed by alternating property names and values. Each factory becomes a single return that lists exactly the fields that matter. This keeps the product tests consistent with each other. I considered a builder or a fluent setter chain on the entities themselves, but that would touch the contract entities for the sake of tests. A per-test copy of reflection code would just duplicate what the helper already does.

The edge cases are in the helper's handling of values. `prodState` and `deleteFlag` are passed as int literals while the entity probably declares boxed or primitive integers. `lastModifyTime` must stay a `Timestamp`, not a string, so the time-range queries compare the same way as before. A misspelled property name must fail loudly rather than being skipped silently. Otherwise a fixture could lose a field and a query assertion could pass or fail for the wrong reason. I need to confirm how `Rows.row` resolves names, whether by field or by setter, and that it throws on an unknown name.

The `licence` factory keeps its `deleteFlag` parameter, so the licence-related assertions further down the test keep the same inputs. The cached-entity part of the test still builds its row through `prod("IO2", ...)`, so it picks up the new factory automatically. The unused imports need checking after the trim. `Pageable` is still used by the branch-scoped time query.

The test should still pin down these behaviours:
- the io-id lookup returns the second row;
- bloc-scoped ordering is by pk descending;
- the serial-number and `PkNot` queries each return exactly one named row;
- the time window includes its lower bound and excludes its upper bound, so only the row at 00:00 falls in.

If the helper builds rows identically to the old setters, every kept assertion should behave as before.